Two battle bugs. When a caster uses a skill, the cut-in animation plays at double speed, so its slide, hold, flash and wait phases are half as long as intended. Pressing the start key again while a battle is loading, or after it has loaded, starts another loading thread. The cut-in should advance once per frame, and each battle should load only once.

In STATE_CASTER, update's state switch calls updateCaster, and update also calls it unconditionally every frame, as its own doc comment admits. So every phase counter advances twice per frame. The 16-frame hold and the 17-frame wait before STATE_HEAL then last about half as long, and the 16px slide runs twice as fast. I'll drop the switch case and keep the unconditional call, because that call probably exists so the cut-in keeps running outside STATE_CASTER, and updateCaster already checks casterAnim for null. The doc comment should then say that update calls it once each frame.

handleStartKey creates a new Thread(this) on every press of key 2, with no guard. I'll accept the press only when battleReady is still false and battleThread is either null or no longer alive. That gives one loader per battle. One edge case: a thread that ended without setting battleReady can be restarted, which is probably acceptable. A test should count frames from entering STATE_CASTER to STATE_HEAL, and should check that repeated start presses leave a single live loader.